Our DAO implementations open cursors through an unclear helper, `e5.b_2.b(db, statement, false)`, which is hard to read and is tied to an opaque name. I want every DAO read to open its cursor through Room's public `androidx.room.util.query` helper instead, with no change in behavior. That includes the microzone lookups, the zone, user, version and ad-detail DAOs, and the ad-detail callable.

Right now each read in `MicrozoneDaoImpl` calls `__db.b()` and then opens its cursor with `e5.b_2.b(__db, statement, false)`. That covers the lookup by `idMicrozone`, `findGroupedMicrozones` and `findNameAndI18n`. The cursor is then read through column-index lookups via `e5.a_2`. The helper's name says nothing, and the same call is repeated in the zone, user, version and ad-detail DAOs and in `AdDetailMapCallable`. The Room library offers `androidx.room.util.query(db, query, maybeCopy, signal)`, which does the same job in readable form. I am switching every call site to it, keeping `false` for the copy flag and passing `null` for the cancellation signal, since none of these reads are cancellable today.

In this file I use the fully qualified name, as `ZoneDaoImpl` does, so no import changes here. Files that use the short `query(...)` form need an import added. In `AdDetailMapCallable`, the `e5.b_2` import becomes unused and goes. Other DAOs that use the qualified form have a `query` parameter that would shadow the import, so the qualified form is the safer choice there.

The column lookups through `e5.a_2`, the -1 handling and the `__db.b()` call stay as they are. A test should pin down that each read still returns the same rows. That includes the null or default fallbacks when a caller's query lacks a column.